When the places request comes back with an HTTP error status, the category screen still tries to build its list from the response body. That body is null, so the screen crashes instead of showing the usual failure handling. Non-success responses should be handled the same way as network failures.

Today `onResponse` in NextCategoryActivity goes straight to `new ArrayList<>(response.body())`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, `body()` is null and the `ArrayList` constructor throws a NullPointerException. The failure path in `onFailure` is never reached, even though it already knows how to react to a broken request. The same pattern exists in PlaceListCallback, which hides the offline view and replaces the list before looking at the status, so I am fixing both.

The least invasive fix is to check `response.isSuccessful()` first. When it is false, I hand the call to `onFailure` with an `HttpException` built from the response and return. That reuses the existing error handling instead of writing a second branch, and the exception keeps the status code and message for anyone logging it. Whether `onFailure` treats an `HttpException` sensibly, since it may assume an IOException, still needs a look.

A successful reply with a null body is a separate case and stays unguarded here. A test should feed a 500 response and check that the failure handling runs without a crash. A second test should check that a 200 response still fills the list and places the banner as before.